The app's shared helpers live in a class with a cryptic package path and a one-letter name. Its members have names like `w0`, `E`, `u`, `a0` and `f`, and they handle size formatting, date/time formatting, coloured HTML text, empty-string checks and the shared Room database instance. Anyone reading the settings setup or UI code cannot tell what these calls do without opening the helper.

Please move this shared functionality to a clearly named utility home. Give each member a name that says what it does, and update every caller. Behaviour must not change.

Today `AppObject.isDataLoaded()` treats data as loaded only when three things hold: `PrefRegistry.prefs` is non-null, `PrefRegistry.items` is non-empty, and the static `p.f` is non-null. `initSettings()` returns early when data is loaded. Otherwise it builds the Room database, but only while `p.f` is still null. It uses `RoomDb` with the name "db_v2" and `allowMainThreadQueries()`. It then builds the preference items. The junk-size options (100 MB, 500 MB, 1 GB) and the minimum-file-size options (128, 64 and 32 KB, plus a "none" string) get their labels from `p.w0`. So `f` is really the app-wide database and `w0` is a byte-size formatter, and neither name says so.

The same helper is used across the app. `w0` formats sizes in the scan worker, storage cards, tool screens, the file info dialog and the dashboard header. `E` formats timestamps. `u` wraps text in a colour for HTML. `a0` decides in `ToolActivity` whether the scan extra is empty. Because the class name is opaque, callers read as noise, and the `ToolActivity` javadoc even refers to `p.a0(scan)` literally.

I could add a readable facade that delegates to `p`. That would leave two names for everything and keep the unclear class as the real owner. I'd rather give the members descriptive homes and update every call site in one pass: `database`, `formatSize`, `formatDateTime`, `colorText` and `isEmpty` on a `Utils` class. Then I grep for any remaining imports of the old class, since more files than the settings setup use it. The comment above the database guard and the `ToolActivity` javadoc should be reworded to match.

The edge cases are mostly about keeping semantics identical. `isEmpty` must treat null the same way `a0` did; a null scan extra probably needs to count as empty so the "rand1" page still shows, but I'll check the existing body. `formatSize` has to produce exactly the same strings, because these become visible option labels and notification text. The lazy database initialization must keep its "reuse if already set" behaviour. A second `initSettings()` call must not build a second Room instance, and `isDataLoaded()` must still see the database field.

Tests should pin down several behaviours. `formatSize` output should match for the values used here: kilobyte and megabyte multiples and a gigabyte. `isEmpty` should return true for null and for an empty string. `isDataLoaded()` should stay false until the database field is set. Repeated `initSettings()` calls should reuse the same database instance.